The video listeners change the web view's state through static helpers with opaque names like access$1600 and access$1300. That makes the error, completion and close paths hard to read and review. They should use descriptive helper names for video visibility, URI, play-on-prepared and pause state, with unchanged behavior.

Today VideoErrorListener tears down playback after an error. It notifies the adapter that preparation failed, then calls MmWebView.access$1600(webView, false). It hides the container, the overlay and the video view. If a videoView exists, it calls access$1300(webView, null). It then finishes the view and starts a VideoFileDeleter. The numbered helper names say nothing about what they set. From how they are called, I read access$1600 as clearing a "video showing" flag and access$1300 as clearing the video URI. The completion and close listeners use the same pair. The prepared and pause-touch listeners use access$1900 and access$2100 for play-on-prepared and paused state.

I will rename these helpers on MmWebView to setVideoShowing, setVideoUri, setPlayOnPrepared and setVideoPaused. I rename them rather than make the fields public, so the listeners still go through one setter. Every caller has to move in the same step or the build breaks, so I still need to check for other users of the old names. I will also tidy some local names, such as ads_file in VideoFileDeleter and arg0 in VideoCloseListener. A test should confirm that the error path still hides the views, sets the URI to null only when videoView is non-null, and leaves the video no longer showing.